The live push bridge module has several rough edges that JS callers trip over. A layout object without x or y produces NaN coordinates in addStream, updateStream and the camera module's layout, where 0 would be expected. When the origin stream in the push start call fails to be added, JS still receives code 0 with a streamId. Changing the image of a stream whose streamType is not 0 never answers the callback at all. And removeAudioStream is exposed to JS under the same name twice. Callers need consistent defaults and an answer for every call.

Today the addStream and updateStream paths in this module build a MixVideoBean from the layout JSON with optDouble("x") and optDouble("y") and no fallback, so a missing coordinate becomes NaN. Width and height already fall back to 1, zOrder to 1 and renderMode to 0. The origin video stream in the push start path already passes 0 for x and y. The camera module's layout path repeats the NaN behaviour. The comments describe NaN as the outcome, but nothing downstream can sensibly place a stream at NaN. So I will give x and y an explicit default of 0 in all three places and rewrite the comments to match.

In the push start path, the addStream completion for the origin stream always invokes the callback with code 0 and the streamId, and it ignores succ entirely. A failed add therefore looks like success to JS, with whatever id came back. The completion already has succ and msg, and RNResultHelper.getErrorResult is how the rest of the module reports failures. So on failure I will answer with getErrorResult(msg), and on success I will keep the existing JSON. startPush is still called right after, as before. Whether a failed add should also stop the push is a separate question, and I am leaving it alone.

The image update method handles only streamType 0, through updateStreamPic. For any other type it falls out of the if without invoking the promise, and the JS side waits forever. I could try to support other types, but PushHelper probably offers nothing for them. The smaller fix is an else branch that answers with an error such as "type error", so every path invokes the callback exactly once. A missing streamType reads as 0 through optInt, so it still goes down the image path.

removeAudioStream has two @ReactMethod overloads: (id, callback) and (id, onlyRemoveCurrent, callback). The React Native bridge registers methods by name, so two annotated methods with one name clash. The module is either refused or one overload silently wins, and I should not rely on which. I will drop the annotation from the two-argument overload and keep it as a plain Java convenience that passes 0, because the tests call live.removeAudioStream(id, answers) directly. JS then reaches only the three-argument form. The comment there should say so. It should also say that onlyRemoveCurrent is unboxed with 1 == onlyRemoveCurrent, so a null from JS would throw. JS callers that used the short form will now need to pass the flag. That is probably acceptable, since the short form was never reliably reachable.

Beyond this file, the camera module's layout change has to land alongside it so the defaults agree. Any JS wrapper that calls removeAudioStream with two arguments still needs a look.

For tests, the most valuable one is a reflective check over RNLiveManagerModule.getMethods(). It would collect the names of every method annotated with @ReactMethod and assert that each name appears once, which guards against reintroducing overload clashes. The existing removeAudioStream tests keep working through the unannotated overload. More tests worth pinning down: a layout without x or y yields 0 rather than NaN, the image update with a nonzero streamType answers with an error, and a failed origin add reports an error instead of code 0.